Turning a currency code string into a currency is done through three different helpers on one parser class (`parse`, `parseCurrency`, `toCurrency`), spread across payment, ride-pass, parking, free-ride and widget code. Callers should share one conversion so currency handling behaves the same everywhere and can be maintained in one place.

Today the Google Pay branch of ScopedPaymentPresenter passes `CurrencyParser.parse(event.getCurrency())` into the payment request. Other screens reach the same result through `CurrencyParser.parseCurrency` or `CurrencyParser.toCurrency`. It is unclear whether those three differ, and that is what makes them risky. I want a single conversion that lives in the shared library's extension package as a String extension, `toCurrency`. Kotlin callers read it as `currency.toCurrency()`, and Java callers like this presenter and PaymentFlow go through `String_KtKt.toCurrency`. A new standalone utility object would just repeat the current problem.

Before switching every call site, I need to compare the old variants for nulls and unknown codes. RidePassDetailSheet still falls back to USD with `?:`, so the new function probably returns a nullable result. Its receiver has to accept the nullable inputs some callers pass, such as `bird.bountyCurrency`. Where files stop using CurrencyParser, their imports go. Tests should cover a valid code, an unknown code and null.